ViewCallbackEmitter refers to the AndroidX lifecycle type as `j_2` and calls `a(...)` on it. These names are unclear and don't match what the rest of the code is moving to. It should use the real `Lifecycle` type and its `addObserver` method, so it compiles and reads consistently with the other base classes.

Right now the emitter imports `androidx.lifecycle.j_2`. It stores it in a nullable `lifecycle` field set by `bindLifecycle`. In `addObserver` it calls `lifecycle?.a(observer)` before appending the observer to its own list. The names are unclear, but the call is plainly the lifecycle's add-observer operation. The base dialog and base activity are switching to `LifecycleObserver`, `lifecycle.addObserver`, `CompositeDisposable` and friends. If this file keeps the odd names, `bindLifecycle` probably won't accept the `Lifecycle` that `BaseActivity` hands it. So I'm switching the import, the field type, the parameter type and the one call to `Lifecycle` / `addObserver`.

I'm deliberately not changing behaviour. Observers added before `bindLifecycle` still never reach the lifecycle; only the list holds them, as the comment says. `bindLifecycle` still just stores the reference and returns `this`. I still need to check that `ViewCallbackObserver` satisfies what `Lifecycle.addObserver` expects, likely by extending `LifecycleObserver`, and that callers pass a `Lifecycle`. A test should confirm that an observer added after binding is registered with the lifecycle, and one added before binding is only kept in the list.